The permission handler that opens the place picker in a group chat has the opaque name ChatViewGroupActivity$4$4, so nobody reading the menu refresh listener can tell what it does. It should have a descriptive name, and the place-pick flow should behave exactly as it does now.

In ChatViewRefreshMenuListener, the branch for i == 3 calls Permissions.check with the coarse and fine location permissions and the location_per rationale string. It passes a new ChatViewGroupActivity$4$4 built from the ChatViewGroupActivity$4 instance as the handler. That class is a PermissionHandler whose comment says it launches the place picker once permission is granted and clears nothing, since location results do not use file paths. Its numbered name says nothing about that role. I am renaming the class to GroupPlacePickHandler and keeping its constructor and the this$1 field as they are. The call site only needs the new constructor name.

This is a pure rename, so the permissions, the rationale string and the arguments stay the same. Other references to ChatViewGroupActivity$4$4, such as reflection or keep rules, still need a search. A test should confirm that granting location permission in a group chat still opens SelectPlaceActivity.